Subject-related calls such as loading learn progress still go through the old record manager in the study notification workers, while the rest of the app is moving to the subject service. These reminders should fetch progress from the same service as everything else, so there is one consistent access path.

Right now StudyNotificationManager's two worker paths, the remaining-knowledge reminder and the exam countdown reminder, each create a CountDownLatch of one. They call ManagerProvider.getRecordManager().loadLearnProgress with the subject id, and the callbacks onRemainingKnowledge and onExamDeadLine are what release the latch. Other callers like StatisticFragment, RoomCreateFragment, HomeFragment and HostFragment are all switching from getRecordManager() to getSubjectService() for the same kinds of subject operations. If this file stays on the record manager, it becomes a straggler on an access path that is being phased out.

The fix is a direct swap to ManagerProvider.getSubjectService().loadLearnProgress with the same arguments and callback lambdas. The latch handling and the callbacks stay as they are. I still need to check that the service's callback always fires, including on error, because otherwise latch.await() blocks the worker forever. Tests should confirm both reminders still get progress and complete.